Binding adapters in app.resources4 are split across several numbered holder classes (BindingAdapters2, BindingAdapters3) next to BindingAdapters. The language drop-down and expand-control adapters should sit in the one BindingAdapters class, so generated bindings and other callers refer to a single adapter class.

This onboarding audio-language binding imports app.resources4.BindingAdapters2 and calls its setSelectedLanguage with the dropdown, the view model's language (null when the view model or its field is null) and false. I want setSelectedLanguage and setExpandedState moved into app.resources4.BindingAdapters, next to the background-colour adapters. Callers then switch to that one class. I'm not leaving the old classes as forwarding shims, because those would keep the split alive. setSelectedLanguage has to accept a null language and set empty text.

Every caller has to change with it: the sibling onboarding bindings, the story item bindings, SolutionBinding, and resources.BindingAdapters. That last class shares the simple name, so it uses the fully qualified app.resources4.BindingAdapters. Any remaining references to BindingAdapters2 or BindingAdapters3 still need a look. Tests should pin down that a null language yields empty text and that a multi-word enum name comes out title-cased with spaces between the words.